The room kit tests cover joining, leaving and previewing rooms, but two behaviours the meeting UI depends on have no coverage. The first is a chat message that another member sends in the room's chatroom: nothing checks that it reaches the room's listener as a text message with the right sender uuid, nick and text. The second is screen sharing in the RTC channel: nothing checks that starting it tells the listener I am sharing and reports me as the sharer, or that stopping it ends the share, clears the sharer and stops the screen capture's projection. Both need tests.

The room kit test class already has helpers for creating a room, calling async APIs and logging out, and each test starts and seeds its own CompanyServer. Rooms can be created and joined, but no test goes past that into a room's chat or its RTC media. Chat and screen share are the two features the meeting UI relies on most visibly. A regression in how chatroom messages turn into NERoomChatMessage objects, or in how the screen-share state reaches listeners, would go unnoticed.

The two new tests both need a joined room, and the existing tests build one inline. I'll pull that into a joinRoom helper. It creates room-1 with createRoom, joins it as "Alice" with the "host" role through NEJoinRoomParams, and then idles the main looper for 10 ms, because the room only starts listening to its events a moment after the join. Events are delivered asynchronously through the main looper, so I also need a polling helper, awaitTrue. It idles the main looper and sleeps 50 ms, up to 200 times, stopping as soon as the condition holds, and then asserts the condition. That is less brittle than one fixed idle, and it fails clearly instead of hanging.

For chat, I join the chatroom through getChatController().joinChatroom and register a listener that collects onReceiveChatroomMessages. A second member needs a real account, so I take the userUuid from anonymousAccount(server). LocalImServer.enterChatRoom puts that account into "room-1" under the nick "Bob", and LocalImServer.deliverMessage pushes a text message built with ChatRoomMessageBuilder. I set both the from-account and a remote extension carrying fromAccount. The kit's conversion probably reads the sender from one of these, and setting both keeps the test about the outcome rather than that detail. The sender name should come from the chatroom membership ("Bob") and not from anything in the message itself, so the test pins down that the nick is looked up. I cast the received message to RoomTextMessages to read the text. That ties the test to the kit's implementation type, which is acceptable here because the public interface probably doesn't expose the text.

For screen share, I join the RTC channel and register a listener on onMemberScreenShareStateChanged, recording each event as the member's uuid plus the sharing flag. I call startScreenShare with an empty Intent and a MediaProjection.Callback whose onStop adds a "capture stopped" marker to the same event list. After starting, the test waits for my own uuid with "true" and checks that getScreenSharingUserUuid returns me. After stopScreenShare, it waits for both my uuid with "false" and the capture-stopped marker, then checks that the sharer is null. Putting the projection callback into the same list lets one wait cover the listener event and the capture teardown together. Without the marker, the test would miss a stop that updates the state but leaves the capture running.

Some edge cases shape the details. The listener lists are CopyOnWriteArrayList because callbacks may arrive off the test thread. The room listeners are added after the join, so any events from joining itself are out of scope. Both tests log out and stop the server in a finally block so a failure doesn't leak state into later tests.

Outside this class, the local IM server needs to support entering a chatroom as another account and delivering a message. The company server has to answer the screen-share requests, and the RTC side must invoke the projection callback's onStop when sharing stops. Whether each of those already works still needs checking. If one doesn't, it has to be extended alongside these tests. Separately, the meeting kit's plugin registrant is gaining file_picker, wakelock and yunxin_alog, with their own checks in the meeting kit test.